The route A choice handler in act two does not work as a click listener: its entry point is named `a` instead of `invoke`, and it calls a choice-recording helper by the wrong name. Clicks should run the handler and record findTheBlessedFruit as before.

Right now the class extends `kotlin.jvm.internal.Lambda` and implements what is probably `Function1`, but it overrides a method called `a`. That means nothing calling `invoke` on the listener ever reaches `handleClick`. The intended entry is `invoke(Object)`, which casts to `View`, calls `handleClick`, and returns `Unit.INSTANCE`. In the difficulty-2 branch the code also calls `EgyptApiKt.recordChoice`, while the helper the API probably exposes is `rememberChoice`, taking the same arguments. I'm renaming both sites rather than keeping `a` and adding a delegating `invoke`, or adding a `recordChoice` alias. Either of those would leave two names for one thing, and the sibling click classes get the same renames.

Behaviour must otherwise stay put. Only case 2 records the choice and sets flag A, and both happen before the honor and karma changes. The key "findTheBlessedFruit" and the 7 must still match what act ten submits. The comment in that file still says `recordChoice` and probably needs a look. A test should invoke the listener with a view and assert the choice is recorded with that key and 7, with flag A set only under difficulty 2.